Several composable effects in the calorie chart lambda cast their arguments to project-local types such as RouteHost, ObservableScope and ChartNode. At runtime Compose and AndroidX pass their own objects instead: a DisposableEffectScope, a LifecycleOwner, and the lazy layout's prefetch state and related objects. The lifecycle-observing effects and the lazy layout prefetch effect are then likely to fail on the cast before doing any work. These branches should accept the real library types and call the real library APIs. Lifecycle observers should then register correctly, and list prefetching should behave as foundation intends.

Branch 5 of CalorieChartLambda casts its four captured values to ChartNode, ChartInput, ChartOutput and ChartConfig. It casts the argument to ObservableScope. It then sets node.request to a new ChartRequest and returns a Wrapper with tag 11. Branches 6 and 9 cast the first captured value to RouteHost and the argument to ObservableScope. They null-check the argument with getClass, build a LifecycleCallback, call routeHost.lifecycle().observe(observer), and return a ChartAction tagged 3 or 5 that holds the host and the observer.

The problem is the types. These bodies are DisposableEffect lambdas, so the argument that arrives is a DisposableEffectScope, and the host is an AndroidX LifecycleOwner. A cast to ObservableScope or RouteHost probably throws ClassCastException as soon as the effect enters composition. The same mismatch is being fixed elsewhere. ScannerLambda now takes a LifecycleOwner and a DisposableEffectScope. CompositeLambda's effect branches switch from ScopeReceiver to DisposableEffectScope, its other casts move to Function0 and SQLiteConnection, and its launch mode moves to CoroutineStart. This file should follow the same convention.

For branches 6 and 9 the fix is direct. I cast to LifecycleOwner and DisposableEffectScope and register with getLifecycle().addObserver. The getClass null check on the scope and the returned ChartAction stay as they are. Two things still need a look. LifecycleCallback has to be a real LifecycleObserver, or addObserver will not accept it. ChartAction's tags 3 and 5 should remove the observer from the same owner's lifecycle on dispose. I can also drop the RouteHost and ObservableScope references from this file, and I need to make sure DisposableEffectScope resolves here.

Branch 5 takes more thought. Its four values are really a LazyLayoutPrefetchState, a LazyLayoutItemContentFactory, a SubcomposeLayoutState and a PrefetchScheduler. The effect installs a prefetch handle provider on the state and replaces any earlier one. I could rewrite the body to set that provider myself, but the members involved are internal to foundation and would be fragile to reproduce. Branch 8 already forwards a private foundation lambda, animateMouseWheelScroll$lambda$0, through PrivateMembersKt.callDeclared. I'll use the same route and call LazyLayoutKt's LazyLayout$lambda$1$2$0 with the four values and the scope. That keeps the behaviour exactly foundation's, including the dispose result it returns. The lambda name is a string, so if it is wrong the call fails only at runtime. That needs checking against the foundation version in use. The local names chartInput, output and config no longer describe what they hold, and I'll leave them as they are for now.

I also need the new imports: LazyLayoutItemContentFactory, LazyLayoutPrefetchState, PrefetchScheduler, SubcomposeLayoutState and LifecycleOwner. Callers that build this lambda with kinds 5, 6 or 9 should already be passing these objects, but I should confirm that none still constructs RouteHost values for it.

A test should drive kind 6 and kind 9 with a test LifecycleOwner and a DisposableEffectScope. It should assert that the observer is added to the owner's lifecycle and removed when the returned action is disposed. It should check that a null scope still throws NullPointerException before registration. For kind 5, a lazy list with prefetching should compose without a cast failure, and prefetch should run as the list scrolls.